On the online study list, paging gets out of step when a request fails or when responses arrive late. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. If a pull-to-refresh happens while a load-more response is still pending, that late response is treated as page 0. It wipes the list or mixes in the wrong rows. The list should stay consistent. A failed page should be retried on the next load-more, and a stale page response should not disturb the refreshed list.

Right now getListData sends mPage as "start". The success callback reads the shared mPage field when the response arrives, not the value that was sent. onSuccess clears dataList when mPage is 0 and appends otherwise, and it uses mPage == 0 to decide whether rlNoData shows. onError only stops the progress and shows a toast. onLoadMore increments mPage before calling, so a failure leaves the counter one page ahead. Refresh probably resets mPage to 0, which needs a check. After that, a slow load-more response reads 0 and wrongly clears the list.

The fix is to capture the page in a final local at request time and base the clear-or-append and no-data decisions on that captured value. I prefer this to request cancellation or a sequence-number field, because it stays local to getListData. In onError, I step mPage back only when the failed page was above 0 and mPage still equals it. That way a failure never rolls back a refresh, or a later page that has already been requested. In onSuccess, if the captured page is non-zero but mPage is now 0, a refresh has happened, so the response is dropped before it touches dataList. The progress indicator still stops first. One gap remains. Two load-more responses that arrive out of order can still append in the wrong order. Page 0 racing page 0 is also not guarded.

Tests should pin down three cases. A failed load-more followed by a second load-more requests the same start value again. A refresh issued while a page-1 request is pending ends with only the page-0 rows, regardless of response order. An empty later page hides rlNoData and keeps the existing rows.